When I try to buy flow with WeChat Pay or Alipay and the network drops, or the server answers with an error, nothing happens. No message appears and the loading cover stays on screen. The user should see "支付失败" and the screen should go back to normal.

The two payment request callbacks in DialogBuilder, one for WeChat and one for Alipay, only handle the success path. On success, WeChat goes on to launch the payment, and Alipay runs its task, which calls onAliPayFailureListener if it fails. When the request itself fails with an exception, or comes back with an error code, neither callback overrides onFailure or onError. The host is therefore never told. Whatever the host shows while a payment is pending, probably the animator_loading cover, is never hidden. I'll add onFailure and onError to both callbacks. Each shows the "支付失败" toast and calls the existing onWeiXinPayFailureListener or onAliPayFailureListener. That keeps failure handling on the listener paths the host already uses rather than adding a new one.

The test should open the purchase dialog and point qm.api.base at an unreachable port, then tap WeChat Pay. It should wait for the "支付失败" toast and check that animator_loading is GONE. An Alipay version of the test would be worth adding as well.